The online search screen's activity keeps a flag, `tabVisibilitySet`, that records when the search fragment has shown or hidden its tabs. The name describes a side effect, not what the activity actually cares about, which is whether a search has been submitted. Rename it so the activity's logic reads clearly.

Right now `setTabVisibility` in the fragment sets the visibility of the tab strip, the pager and the line view. When the host is an `OnLineSearchMainActivity`, it also sets that activity's `tabVisibilitySet` field to true. The fragment calls this during view setup with `View.INVISIBLE`, and the comment there mentions the flag by its current name. The activity probably uses the flag to decide how to handle back or restore behaviour once a search has happened. "tabVisibilitySet" says nothing about that intent. I'm renaming it to `searchSubmitted` rather than adding a second field, because one boolean with a clearer name is enough.

The rename has to reach every place that uses the field: the declaration and its readers in the activity, both the assignment and the comment in this fragment, and any other writers, which still need a grep. One thing stays as it is. The flag still becomes true on the very first call from view setup, so its behaviour does not change even though the new name suggests otherwise. That is worth a look separately. A test only needs to confirm the code compiles and the activity behaves the same as before.